Several names in the SDK's code are misleading or hard to read, and they slow down anyone who reads or maintains it. In the file log handler, the helper that rethrows checked exceptions carries a stray dollar sign in its name. The log file name is held in a variable called a random number, although it comes from the clock. Elsewhere, the store's country-code property is misspelled, and a few locals and parameters are cryptic. I want these names to say what they mean, with no change in behaviour, so the code is easier to follow and search.

In the file handler, every place that catches a Throwable, whether opening the FileOutputStream, creating the log file, or inside the metered stream's write, flush and close, ends with `throw rethrow$(t)`. The private static generic helper casts the thrown object to T and throws it, so checked exceptions leave methods that cannot declare them. The `$` in the name adds nothing and looks odd. The log file's name is built from `System.currentTimeMillis()` plus ".log", yet it is stored in `randomNumber`. That contradicts the comment just above it, which says names come from the clock and that two files made in the same millisecond share a name.

I am only renaming: the helper becomes `rethrow` and the variable becomes `fileName`. I keep the `throw helper(...)` call form. The helper never returns, but the compiler still needs that `throw` to know each catch block ends abruptly, for example so that the code after opening the FileOutputStream is reached only once `fout` has been assigned. I keep the unchecked cast and the `@SuppressWarnings` as they are. I leave the same-millisecond reuse alone here, because changing how files are named is a separate matter from naming. The helper is private, so every caller is in this class.

The same pass covers the other confusing names. `lasKnownCountryCode` on the `Store` interface becomes `lastKnownCountryCode`, and `GoogleStore` changes with it. Any other implementations and readers of that property probably need a look too, or the build breaks. `lambdaParams` in `Tracker.trackEvent` becomes `paramsCopy`, the loop variable `m` becomes `module`, and `cid` becomes `customerUserId`. A test should confirm that nothing observable changes. A checked exception such as a failed file open should still reach the caller as the same exception type, not wrapped. Tracked event params should still be copied before they are queued.